Font handling is split across several separate FontManager classes in different packages (fonts, app.font, font, common, and a util.font one). The Neno text views also live in uikit. Screens therefore don't share one font cache. Each typeface should be loaded once and shared app-wide, and a missing font file should fall back to the default typeface instead of failing.

Today this file imports FontManager from the fonts package and NenoRobotoBoldTextView from com.prilelor.uikit.textview. Other files reach for FontManager under other packages as well. So we probably have several caches and several places where typefaces get created from assets. That means duplicated work and behaviour that can drift apart. I'm putting a single FontManager in com.prilelor.elrorio.utils. It is a singleton with a plain map behind a synchronized getTypeface that loads from "fonts/" in assets, and it falls back to Typeface.DEFAULT when createFromAsset throws. I'm also moving the Neno text views into com.prilelor.elrorio.ui.base.view. For uikit code that still expects TypeFaceUtils, I'm keeping that name as a thin delegate rather than rewriting every uikit caller.

This file only needs its two imports repointed; its calls should keep the same shape, though that still needs checking. Every other importer of the old packages also has to move, including layouts that reference the Neno views by full class name. A test should pin down three things: repeated getTypeface calls return the same instance, a missing file returns Typeface.DEFAULT, and TypeFaceUtils returns the same object as FontManager.